The onboarding data-binding mapper looks up its layout ids through a separate onboarding-specific holder, `app.onboarding.LayoutIds`, and not through the app's generated resource class. Several other modules follow the same pattern, each with its own holder (LayoutIds, LayoutRes, PrivarioLayoutIds). This scatters layout references and risks the ids drifting from the real resource ids, which would make `getDataBinder` or `getLayoutId` miss or pick the wrong binding. Every onboarding layout (activity_on_boarding, fragment_onboard_step, fragment_onboarding, row_topic_select) should resolve through the single app resource class, in line with the other mappers and row items.

At the moment this mapper imports `app.onboarding.LayoutIds` and uses it in two places. The first is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray of capacity 4. It maps each layout id to a LAYOUT_* constant, and the switch logic dispatches on those constants. The second is the nested lookup that fills `tagToLayoutId`, which maps tags like "layout/fragment_onboarding_0" back to a layout id. Both tables must hold the same integers that inflation hands to the mapper, and those integers come from the app's R class. If the holder's values differ from R.layout, a binding lookup fails or lands on the wrong case.

The fix is to import `com.velvovan.app.R` and refer to `R.layout.activity_on_boarding`, `R.layout.fragment_onboard_step`, `R.layout.fragment_onboarding` and `R.layout.row_topic_select` directly in both tables. The other Java mappers in this effort (notification, photo booth) use the plain `R.layout.x` form. The Kotlin row items instead alias `com.velvovan.app.R.layout as LayoutIds`. That alias keeps the call sites unchanged, but in Java there is no import alias. Writing `R.layout` out is clearer than adding a new local holder, and a new holder would just bring back the same indirection. The tag strings, LAYOUT_* constants and table sizes stay as they are, so only the id source changes.

The SparseIntArray has a specific weakness. As the photo-booth mapper's comment notes, two equal ids would make the later put overwrite the earlier one. Real resource ids are unique, so moving to R.layout removes that risk rather than adding one. I still need to check that all four layouts exist under those exact names in the app module's resources, or the build will break. I also need to confirm whether `app.onboarding.LayoutIds` has other users before anyone removes it. The matching mappers and row classes in other modules are changing alongside this one. Several of the row classes are also being moved onto `base.BaseRowItem`.

A test should inflate each of the four onboarding layouts through DataBindingUtil. It should assert that the right binding class comes back, for example ActivityOnBoardingBinding and OnboardStepBinding. It should also assert that `getLayoutId` returns `R.layout.<name>` for each "_0" tag.